Some zip-extraction helpers still depend on project-local copies of zip4j pieces and on model types with unclear single-letter names (a file-header type `i`, a model type `o`, accessors like `M()`, `l()`, `f()`). The two reader classes, `RollingFile` and `RotatingLogFile`, are moving onto zip4j's own split-archive input stream. I want restoring extracted-file attributes and picking a split reader to go through zip4j's public, named API as well. That keeps everything on one type hierarchy and makes the code readable and maintainable.

Today `restoreFileAttributes` takes the zip4j header type `i`. It passes `file.M()` to `FileAttributeUtils.setPermissions` and `file.l()` to `FileAttributeUtils.setFileTime`. If java.nio.file is missing it catches `NoSuchMethodError` and falls back to `setFileTimeLegacy`. `createZipReader` takes the model type `o` and declares `LogFileWriter` as its return type. It returns a `RollingFile` with appendTime true when the zip file's name ends in ".zip.001". Otherwise it returns a `RotatingLogFile` built with `model.g()`. Both get the disk number from `model.b().b()`.

`RollingFile` and `RotatingLogFile` are being moved onto zip4j's `ZipStandardSplitFileInputStream`, so neither is a `LogFileWriter` anymore, and this method's return type has to follow. Rather than keep our own attribute helpers, I'll move to zip4j's `FileHeader`, `ZipModel` and `FileUtils`. The external file attributes, last-modified time, zip file, split flag and end-of-central-directory disk number all read plainly there. The non-NIO fallback keeps its shape, calling the library's without-NIO setter inside the same `NoSuchMethodError` catch. The ".zip.001" test stays a case-sensitive `endsWith`, and which reader each branch picks does not change.

Every caller of `createZipReader` that stores the result as a `LogFileWriter` needs a look. So do callers that pass the old header and model types. Whether `FileAttributeUtils` and `LogFileWriter` are still used anywhere else also needs checking. Tests should pin down three things: a ".zip.001" name yields a `RollingFile` and any other name a `RotatingLogFile`; the disk number comes from the end-of-central-directory record; and restoring attributes sets the extracted file's last-modified time from the header.